The Kotlin page-launch helpers can only start a page without expecting anything back. Callers that need an activity result must drop down to PageFly and build the Bundle by hand. Add a matching helper that opens a page for a result, with extras built the same way.

Today this file has launchPage. It hands a context, the activity class name, a bundle and flags to PageFly.startPageWithExtrasAndFlags. Nothing here covers the startActivityForResult case. A result has to come back to an Activity, so a plain Context is not enough. A request code also has to go along so the caller can match the reply in onActivityResult. I will add a top-level startPageForResult that takes an Activity, the class name, a requestCode and a BundleParamsBuilder lambda. It applies the lambda to a fresh builder and passes the resulting bundle to PageFly.startPageForResultWithExtras.

I am using the builder lambda instead of a raw Bundle so call sites read like the rest of the ktx style. This needs the android.app.Activity import. I should check that startPageForResultWithExtras exists in PageFly with this argument order. No flags parameter is offered, which matches what that call seems to accept. A test should check that the extras set in the lambda arrive in the launched intent, and that the request code reaches the activity-for-result call unchanged.